Robolectric UI tests fail or behave flakily depending on test order. After one test's click, the click debouncers (ButterKnife's and the app's own) stay disabled. The next test's clicks are then silently dropped. Every test should start with clicks working, whatever ran before it.

Today SingleActivityTest tries to cope in an @After tearDown that idles the main looper. The idea is that ButterKnife's debouncer re-enables itself by a post to the main looper, and that post must run before the next test. That only covers this one class and only ButterKnife. The app also has its own debouncer, probably app.media.DebouncedClickListener, which works the same way. A test's looper ends with the test, so any re-enable post still pending at that point is lost, and the static "enabled" flag stays false for the next class. Idling in teardown is also fragile if the test failed partway through.

I'd rather reset state at the start of each test than rely on cleanup at the end. A shared helper in TestFiles can set the static "enabled" field to true, by reflection, on both debouncer classes. SingleActivityTest then calls it from setUp, which now throws Exception. The tearDown and the org.junit.After import go away. The Looper and shadowOf imports may still be used elsewhere in the file and need checking.

The other click-driven test classes need the same call: MultipleActivityTest, MultiConvertActivityTest, AudioTrimActivityTest, EffectsFlowTest, EffectScreensTest and ConvertReportActivityTest. A test should pin down that the first click in a fresh test goes through, even after an earlier test clicked and ended without idling the looper.